The video visit tests share a fixed video key and conference id across every test. A request from an earlier test that arrives late at the fake server can land on the next test's visit and be counted there. The in-call helper also only waits for a "play" entry in a streaming-status list. Each test should run against its own visit so that stray traffic finds nothing, and the tests should wait on and check the actual request log the server records.

The base class now hard-codes VIDEO_KEY as "VK-1" and the conference as "conf-7". Every test registers the same visit with addVisit and builds its InitVideoResponse from those values. The engine is a singleton from LmiEngine.getInstance(), so work started in one test can probably still reach the server after the next test has begun. Because the key matches, that request counts against the new visit. openInCall waits on visit.streamingStatuses containing PLAY, which does not say which request produced the status or in what order the requests came.

I'll replace the constants with an instance field, videoKey, built as "VK-" plus System.nanoTime(). It is set when each test instance is created, so each test gets a fresh key and a leftover request finds no visit. I'll use that key for both the video key and the conference id, so neither one can match an old visit. response() then drops its videoKey parameter and reads the field, which changes every caller. openInCall waits for "SetStreamingStatus:1" in visit.requests. The new join, call and leave tests use the same request log, for example by checking that joinConference comes first and SetConnectionStatus second.

The visit server still has to record requests in that "Name:value" form. I need to check that. The PLAY constant goes away, so any other test that uses PLAY or VIDEO_KEY must be updated. Tests should check the order of requests in the log, not just that a status was seen.